The startup code in GLLiveActivity's creation path reads intent extras into locals with meaningless names such as booleanExtra, s, s2, stringExtra and stringExtra2. This makes it hard to follow how the "createaccount" flag, the "goto_page" target and the login credentials decide which URL gets loaded. The locals should be renamed to say what they hold, so the page-selection logic can be read and maintained safely. Behavior must stay exactly as it is: the same extras, the same branches and the same loadUrl calls.

Right now the method reads the "createaccount" boolean extra into booleanExtra. If that is false, it reads "goto_page" into s. When s is null or one of "myfriends", "mywall" or "mytrophies", s2 is set to s. Otherwise, if s is "createaccount", booleanExtra is switched on. The "username" and "password" extras go into stringExtra and stringExtra2. Later, one of three loadUrl calls runs: "&createaccount=yes" when the flag is set, "&scrollto=" plus s2 when s2 is non-null, and an empty suffix in all other cases. The generic names hide all of this, and the else branch that assigns s2 = s is easy to misread because it also runs when s is null.

I'm doing a pure rename: createAccount, gotoPage, scrollTo, username and password. That is the smallest change that fixes readability. Reworking the condition into a positive check on the three scroll targets is tempting, but that touches control flow and could quietly change which branch a null or unknown page takes. So I'll keep the structure identical. createAccount has to stay non-final because the branch reassigns it. gotoPage and the credentials stay final as they are now.

The edge cases to keep intact are a null gotoPage, which still leaves scrollTo null and falls through to the plain load, and an unrecognised page, which produces neither a scroll nor an account creation. All the uses are in this method, so nothing outside it needs to change. A test would check the URL suffix passed to loadUrl for each case: createaccount true; goto_page "createaccount"; each of the three scroll targets; an unknown page; and no extras at all.